The enum for a member's stage judgement type, like the other models in this package, marks its wire names with an annotation whose origin is unclear, not Moshi's `@Json`. So Moshi may not map "STAGE_UP" and the other values. Its `decode` and `encode` helpers should also take any value, such as a plain string, and not only one model type.

Each constant of `MemberStageSummaryJudgementStateJudgementType` is tagged `@p_2(name = ...)` from `db.p_2`. I can't tell what that annotation is. Moshi only honours its own `@Json`, so I'll import `com.squareup.moshi.Json` and keep each name string as it is. The same swap applies across the other models in this package, and the remaining ones still need a look.

The `decode` and `encode` parameters are typed `Any?`. This package also declares a model class named `Any`, and a same-package declaration takes precedence over the default `kotlin.Any` import. So `Any?` here most likely means that model, and a caller passing the string "stage_up" would not type-check. Qualifying the parameters as `kotlin.Any?` restores the documented contract without renaming the model, which other code probably depends on. The bodies stay the same: a case-insensitive match on `value`, null for null or unknown input, and `encode` returning null for non-enum input.

Tests should check that:
- Moshi reads and writes "STAGE_UP" and the other names.
- `decode("stage_up")` returns `STAGEUP`.
- Unknown strings and null decode to null.
- `encode` of a non-enum value returns null.